Cached responses are keyed only by the request URL. A POST that carries its query in the body, such as the jobs search, therefore shares one cache entry for every search. A different filter can then show stale or wrong results. Requests with different bodies need separate cache entries.

Right now the adapter's adapt builds the cache key from the request URL. It strips the base prefix when present and passes that key into Call along with age, stale, keep, preferences and gson. Two POSTs to the same endpoint, say jobs/vacancies with page 2 in the query, get the same key even when their bodies differ. A search for "astronaut" could then reuse the cached list of an unfiltered search and never show the empty-state placeholder. The fix is to make the body part of the key.

I'll append a body component to the key. It is "#" plus the hashCode of the body written into an okio Buffer and read as UTF-8, and an empty string when there is no body. That way GET keys stay exactly as they are, and existing cached entries keep working. Hashing keeps the key short compared with putting the whole JSON body in it. A collision is possible but unlikely. I'm assuming the key is only used as a lookup, which should be checked. writeTo can throw IOException, and adapt can't declare it, so I'll wrap it in UncheckedIOException. One caveat is a one-shot body, which writing the body early would consume; that needs a look. Tests should pin down that a filtered search shows the placeholder while the default listing still pages.